In the history screen, the user picks a date and confirms. The toolbar subtitle and the loaded "today in history" page then show the day before the one picked for users whose timezone is behind UTC, such as the Americas. The date shown, and the page fetched for it, should always be the calendar day the user actually picked, whatever the device timezone.

The confirm listener treats the selection as a Long of epoch milliseconds and stores it in selectedDate. It then formats Date(selectedDate) with DateFormat.format, using "MM月dd日" for the subtitle and "MMdd" for the histoday URL. The picker's selection appears to be UTC midnight of the chosen day, which is probably how the date picker reports it, so I should confirm that. Formatting a Date uses the device's default timezone. West of UTC that instant falls on the previous local day, so both the subtitle and the URL move back by one day.

The fix is to read the fields in UTC. I build a Calendar for TimeZone "UTC", set its timeInMillis to selectedDate, and pass that Calendar to DateFormat.format, which accepts a Calendar and takes month and day from it. I prefer this to shifting the millis by the zone offset, which goes wrong around DST changes. I leave the stored selectedDate unchanged, but anything else that formats it probably needs a look. A test should set the default zone to something like America/New_York, pick 5 March, and check that the subtitle reads 03月05日 and the URL ends in 0305.html. It should also cover a zone east of UTC.